In the business search screen, when loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and those results never appear. A failed load-more should retry the same page.

Both request callbacks in this activity handle onFailure the same way. They stop the SwipeRefreshLayout spinner and show the no_search_result toast, and the list is left as it is. The page counter is probably incremented before the request goes out, though I still need to check where the load-more trigger does that. If so, a failed page-N request leaves page at N. The next scroll asks for N+1, and page N is silently lost.

I'll step page back by one in each onFailure, but only when page > 1. A failed first load or refresh should keep page at 1, not drop to 0. I'm putting the rollback in the failure callbacks rather than moving the increment into onSuccess. Each call site increments in its own place, so this is less invasive. It also needs both callbacks to stay in step, so I'm changing both. A test should pin down two things: a failed load-more followed by another scroll requests the same page again, and a failed request at page 1 leaves page at 1.